The activities still build their network requests with the oddly named `HttpUtils_2` client and not the project's standard `HttpUtils`. Store list loading and the other screens should all go through the same HTTP utility, so behaviour and configuration stay consistent and the duplicate client can be dropped.

Right now the store list request in `StoreListActivity` imports `com.lanmero.api.HttpUtils_2` and builds a new instance of it for each page load. The service type, reset password, grab deals, info detail, register, deals detail and favorites screens do the same. Why the `_2` variant exists is unclear. It splits the codebase across two clients with the same shape. Each call site uses `send` with a method, URL, params and a `RequestCallBack<String>`. Some also use `configTimeout`, `configSoTimeout` and `configCurrentHttpCacheExpiry`. So I can switch the import and constructor to `HttpUtils` at every site. I don't need to wrap it or leave an alias behind.

I still need to check that `HttpUtils` really has all of those configuration methods, and that its defaults match, such as timeouts and cache expiry for the calls that set nothing. Otherwise behaviour could shift quietly. Every remaining reference has to move in the same change, including files I haven't opened yet, or the build breaks once the old class goes away. A test should confirm the store list paging request still goes out and gets parsed the same way, and that the explicit 5000 ms timeouts still apply.